The drawer's per-service section menu still relies on the old section-list loader callback interface and on non-standard resource accessors such as R.StringRes. Section lists now load through the Flap client, which takes a general response callback. The menu's callback needs to fit that, and its empty and failure messages should use the standard string resources, so the menu still fills with sections or shows the no-items message.

Today MenuSectionsCallback implements Flap.SectionListCallback. It adds rows when the result has items and shows R.StringRes.no_items when the list is null or empty. onFailure shows the same message. ServiceMenuFragment is switching from templateLoader.loadSectionList to getFlap().loadSectionList, whose parameter is a Flap.ResponseCallback. That loader calls onSuccess with the result when success is true. Otherwise, or on an error, it calls onFailure with a string. So the callback has to implement ResponseCallback. Keeping a separate section-list interface with an adapter in between would be pointless duplication. I need to confirm that ResponseCallback's onSuccess signature accepts the section-list result type this callback reads getItems() and pageKey from. If it is generic, the type argument has to match.

The resource references move to R.string.no_items, matching the rest of the project's migration to R.layout and R.id. setEmptyMessage posts to the view, so calling it from the IO thread is fine. Both the empty-list path and the failure path must keep showing no_items. A test should pin down three cases: a failed result, an empty items list, and a flipboard-service result, which adds sections with the result's page key.